The product image screen still uses the old bean classes and the old entity-type enum. The shared base activity and the other screens have moved to the model classes: products as Product2, retakes as Retake, and item types as the send-item enum. Because of this mismatch the screen no longer compiles against its base class. Bring it in line so it works on the same model objects as the rest of the app. Showing, selecting, deleting and forwarding product and retake pictures, and reporting problems, must work exactly as before.

This activity extends ProductScreenBaseActivity and reads the inherited productList and retakeList. The base class now pulls Product2 objects out of productList and calls getTags, getPictureComments and setItemStatus on them. This activity still loops over productList as ProductBean and over retakeList as RetakeBean, and it builds ArrayList<ProductBean> and ArrayList<RetakeBean> to hand on to the next screen. Those element types no longer match the inherited lists, so the loops in isEnabled and hasRetakeImages and the list copies in the click handler fail. The fix is to name the model types the base class already uses, not to convert between the two kinds of object.

The same goes for the entity type. The activity sets entityType from EntityType.PRODUCT or EntityType.RETAKE, puts EntityType.PRODUCT into the problem-report intent as "ENTITY_TYPE", and checks entityType against EntityType names when choosing the toast text. I will switch all of these to SendItemType. This is only safe if SendItemType has PRODUCT and RETAKE constants whose toString and name give the same strings as before. Whatever reads "ENTITY_TYPE" and the stored entityType probably parses those strings, so I need to check that SendItemType does not override toString in a way that changes them.

I could add a small adapter that turns Product2 back into ProductBean so this screen stays as it is. I don't want that. It would keep two parallel kinds of object alive, and it would copy state: the base class edits the product's tags and comment maps in place and then saves, and a copy would drift apart from that. Using the model objects directly keeps one object per product.

The thumbnail loader's onProgressUpdate is declared with Object... but calls publishThumbnails with the values cast to Thumbnail[]. The task is probably declared with Thumbnail as its progress type. In that case an Object... method carrying @Override does not match the inherited signature and will not compile. Declaring it as Thumbnail... makes it a real override. The existing cast then does nothing, but it is harmless and I can leave it. I still need to check the task's generic parameters to be sure.

Other things need a look as well. The element types of productList and retakeList come from the base class. putParcelableArrayListExtra requires Product2 and Retake to be Parcelable. Product2 must offer getTags and Retake must offer getRetakeTags with the same meaning as the old bean getters. The screen that receives "PRODUCTBEANLIST" and "RETAKEBEANLIST" has to read those extras back as Product2 and Retake, or it will fail when it unparcels them. I am keeping the extra keys the same so senders and receivers still agree. The old bean and EntityType imports go away, and I should confirm nothing else in this file still refers to them.

Testing comes first through compilation, since the type mismatch shows up at build time. Beyond that, a test should check three things. First, isEnabled and hasRetakeImages return false when the last non-null list element has no tags, and true when it has some. Second, entityType becomes "PRODUCT" when productList is not empty and "RETAKE" otherwise, with the same string values as before. Third, a Product2 or Retake put into the intent list extra comes back with its tags intact on the receiving side. A manual run that loads thumbnails also confirms that onProgressUpdate is called and the grid fills.